When the disk add wizard's last page cannot build its add or encapsulate action, it currently carries on and tries to run whatever action the parent holds. The wizard should stop cleanly and close the page instead. Separately, the disk group mode check compares strings by reference and should compare their contents.

In performOperation I call createAddDiskAction or createEncapDiskAction depending on the parent's getEncap and getEncapReboot flags, and I ignore what they return. Both probably return a boolean, since a failure path in the helper returns false. After that the code fetches m_parentHandle.getAction() and goes on as if the action was built. On failure that means running a stale or null action. I'll capture the boolean from whichever branch runs. If it is false, I'll hide the page with setVisible(false) and return before the try block. Putting the check once after the if/else covers both branches without repeating it.

In the same helper, mode != "" tests reference identity, so an empty string that is not the interned literal passes the check. Then createDiskGroup is called even though mode is empty. I'll switch to !mode.equals(""), keeping the null guard first. Tests should show that a failed create hides the page and never calls getAction, and that an empty mode skips disk group creation.